The notification settings screen still builds its mute-expiration update with the old settings-update operation class, which the wider renaming work no longer uses. Muting notifications must keep saving the expiration to the server, with the same callback, under the new class.

Today the mute path builds a Settings2 that holds only notificationMuteExpiration, marks that field as set, and hands an UpdateSettingsOperation to OperationExecutor. The operation takes SettingAttribute.NOTIFICATION_MUTE_EXPIRATION, the settings and a MuteExpirationUpdateCallback tied to the fragment and its handler. That operation class now lives under the name SyncTargetUtil. It is probably a straight rename, like the scheme-launcher classes that are moving to SchemeExecutor in other files. So this file has to follow it in its import and its constructor call, or it will not build.

I keep the same constructor arguments and the same executor. I do not rewrite the settings update, because that would change behaviour in a change that is only about naming. I still need to check that SyncTargetUtil keeps the same constructor signature, and that no other caller still imports the old name. A test should confirm that setting a mute expiration sends an update for NOTIFICATION_MUTE_EXPIRATION with only that field marked set. It should also confirm that MuteExpirationUpdateCallback still receives the result.